The class that handles messages from the UI client no longer matches the rest of the protocol layer. Its onMessage override declares a blanket Exception, which does not fit the abstract ProtocolClient contract. It also reads event fields through accessors that do not match the Element getters the other connection classes now use. The class should build against the current reader and base class again. It should report only the specific failures a caller can act on, and keep the same fields, type codes and ids.

Right now ClientConnection.onMessage declares "throws Exception", but an override may not widen the checked exceptions of the method it overrides. The abstract onMessage in ProtocolClient now declares IOException, ParseException and MethodNotRecognizedException. So I narrow the override to IOException and MethodNotRecognizedException. That is within the parent's list and names what this method can actually raise. I leave out ParseException because Element.getArray throws it without declaring it, so it is probably unchecked.

The element reads have the same problem. The method name comes from getString, trans_id from getUShort, entry_object from getValue(2), and the state field from getInt. The other callers of the same reader read a name with getPath, type-5 integers with getIntValue, type-6 values with getIndex, and arrays with getArray. I map each field onto those getters and keep the field names and type codes as they are (5 for entry_id, 6 for state, array element type 2). getArray is declared to throw IOException, so handleNewEntryCreated has to declare it too. onMessage already propagates IOException, so the call chain stays consistent. handleChangeEntryState only uses getIntValue and getIndex, so it needs no throws clause, as far as the declarations show.

Outgoing events still continue numbering from the received transId, so its type has to accept getIntValue's result. I still need to check the handlers in the rest of the file for other old accessor names. A test should feed a binary event with a name, a trans_id, an entry_object array, and a change-state request carrying entry_id and state. It should check that the method name, the ids and the state value come through unchanged, and that a wrong element type surfaces as ParseException rather than being swallowed.